On the search results screen, a search that finds nothing shows "没有找到相关结果", and the earlier results stay on screen. Tapping one of those rows should still open that product's page, but the tests never check it. The search screen's ten hot keywords should also be checked by how many the list actually holds, not by how many rows happen to be drawn.

Today the category search test taps the first row and opens product 1009 before it submits the search with no match. So it never checks the case where a search that finds nothing leaves the old rows in place. I plan to submit "不存在的商品" first, expect the no-result toast, and then tap row 0. I still expect the page for "1009" titled "智能手机 4.3英寸 双核". This only passes if the click listener takes the item from the list it was tapped on, through parent.getItemAtPosition. If it reads NavSearchActivity's search adapter by position, that adapter is probably empty or different while a new search clears it. The empty-box shake check comes after the tap and keeps its own comment.

For the hot keyword list, I wait on keywords.getCount() reaching 10 and no longer on rowTexts over R.id.label. rowTexts probably reads only the row views that are laid out, and there may be fewer than 10 of those even when the data is complete. I drop the assertTrue around the wait and follow it with assertEquals(10, keywords.getCount()). A timeout then reports the real count instead of a bare false. The check that the first three labels are "连衣裙", "T恤", "手机" stays, because those rows are visible.